The foreground-service base class is too closed for the services built on it. They cannot read its application context from outside or under the name they use. They cannot use a nullable session type. They also have no way to run background work that a newer session will not cancel.

Right now `FgService` bounds its type to `T : Any`, so a subclass whose session can be null does not compile. Its `appContext` is protected, so callers outside the hierarchy cannot reach it. Services also refer to a `context`, which the base class does not provide. I will drop the `Any` bound and make `appContext` public with an explicit `Context` type. I will add a `context` getter that just returns `appContext`, so both names point to the same application context. I also need to check that nothing in the class relies on `T` being non-null.

For side work, I will not reuse the session job. A newer session calls `currentJob.cancel()`, and that would kill work meant to outlive it. Instead, a small helper launches on `GlobalScope` with `Dispatchers.Default` and returns the `Job`, so callers can cancel it themselves. Nothing in the class cancels it. The imports for `GlobalScope`, `Dispatchers`, `Job` and `CoroutineScope` still need a look. A test should check that the block runs off the main thread, keeps running after the session changes, and stops when the returned job is cancelled.